The app does not build or start. MyApplication extends a base class that no longer resolves, and it enables crash reporting through Crashlytics calls that aren't part of the public API. It should compile against the stock Android framework and Firebase SDK and launch normally, with crash collection still turned on.

Right now MyApplication extends base.BaseApplication and ends its setup with FirebaseCrashlytics.a().c(true). Those single-letter names are unclear and are not methods the published Crashlytics SDK exposes, so the project probably cannot compile against the real library. BaseApplication is a problem too. I should check whether anything in it is still needed before I drop it, and whether any other class casts the application context to it. Extending android.app.Application directly keeps the tracker map and the rest of onCreate untouched. The Crashlytics call becomes getInstance().setCrashlyticsCollectionEnabled(true), which keeps collection turned on as before.

Other pieces move with this. The helper code that BaseApplication or other util classes used to supply, such as preferences access, probably needs a home of its own. The manifest must keep naming MyApplication. A Robolectric test should build the application from the manifest, start the launcher activity through its launch intent and confirm that the first screen inflates, including the broker spinner and its text fields.